The codebase has redundant casts scattered through it, such as casts to a type the expression already has or presenter and view casts to types the generics already provide. They add noise and warnings. Remove them everywhere without changing behaviour, so the code reads cleanly.

In DemoPhonePresenter, DiskLruCacheHelper.getObject is called with String.class for the ":date" key, and the result is cast to String. The cast is probably redundant because getObject looks generic in the class argument, so passing String.class already gives a String. It is the same kind of noise as the ((KomPresenter) presenter) or (java.lang.String) brandCode casts elsewhere, and I am removing all of them in one pass. I drop the casts rather than add suppress-warnings annotations, since nothing here needs a narrowing conversion. Before relying on this, I still need to confirm that getObject's signature really returns T for Class<T>. If it returns Object, the version without the cast will not compile.

Behaviour stays the same. The first call still compares currentDate with getDate to decide whether to call fetchPrototypes(shopId, 1). The second call inside the try still assigns to an unused local, and its Throwable catch still ignores failures. No new test is needed. Compiling the project is the real check, and existing tests should pass unchanged.